The speed-change requests in the seek-fast long-press view tag themselves with a bare integer, 1, as the change type. The speed plugin likewise passes a bare 0 for ordinary changes. A reader cannot tell what these numbers mean without hunting down the receiving code, and a typo would go unnoticed. The view should state in readable terms that these are long-press speed changes, and the plugin should do the same for its ordinary ones. Runtime behaviour must stay exactly as it is now.

Today QMTSeekFastView builds a RequestSpeedPlayChangeEvent in two places and calls setSpeedChangeType(1) on each. One is the forward branch, which removes mSetPlaySpeedInterceptor and requests mLastSpeedRadio. The other builds the request with speedRatio after a block that may post a RequestPlayEvent. The literal 1 is meant as "long-press down". The plugin's own comment says that 0 is NORMAL and ends any long-press state, so the two sides speak an undocumented integer protocol.

The playrate package already has a QMTSpeedChangeType with named values, and the plugin is being moved to QMTSpeedChangeType.NORMAL at the same time. So I import that type here and use QMTSpeedChangeType.LONG_PRESSED_DOWN at both call sites. I could define a private constant in this view, but that would copy the protocol into a second place and could drift from what the plugin compares against. Sharing one definition keeps sender and receiver in step. I still need to confirm that LONG_PRESSED_DOWN really equals 1 and NORMAL equals 0, and that setSpeedChangeType accepts that type. Otherwise the behaviour would change quietly.

Nothing else in the control flow moves. The interceptor removal, the RequestPlayEvent, the mSeekState transitions and report("forward") all stay as they are. A useful test would post both long-press paths and check that the event reaching the plugin carries the long-press type. It should also check that the plugin's reset and high-fps paths still send NORMAL, so the long-press state ends exactly as it does now.